SimpleAvatarAnimView no longer builds against the current shared helpers. Its image-load cancel call and its two AvatarAnimHelper.playAnimOn calls need to match how those helpers are now exposed and typed. Avatar animations should keep playing and cancelling as before.

When the view is cleared on the animated-image path, it stops any AnimatedImageDrawable and then cancels the pending load through DataPreLoader.instance.cancelImageLoad(this). The cancel call is probably now reachable directly on DataPreLoader, so I call it there. Other code, GlideUtils among it, still reads DataPreLoader.instance.imageCache, so the instance itself stays, and only the cancel call moves. I still need to check that cancelImageLoad is really exposed at that level.

In the play path, both branches pass currentAnim to playAnimOn. currentAnim is a mutable nullable property, so Kotlin will not smart-cast it, and playAnimOn probably wants a non-null value. I read it once into a local with !!, rather than wrapping the call in ?.let. That way both the local branch (mode 0, AnimEndCallback) and the remote branch (mode 2, AvatarAnimEndCallback) get the same value, and a missing anim fails loudly instead of being silently skipped. I still need to confirm that currentAnim is always set before this point.

A test should play one local anim and one remote anim and check the mode and callback used for each. It should also check that clearing the view cancels the preloader load.